The comment input lead binding is typed against two classes with unclear names, `e_2` and `i_2`, and reads observable values through a method called `g()`. Those types don't line up with the androidx data binding API the rest of the binding layer is moving to, so the class is hard to read and hard to keep compatible. The binding also cannot be given its click listener or lead view data by variable id. Generic inflation code and adapters that bind by id therefore silently do nothing for it. It should use the standard data binding component and observable field types, and accept its two variables by id.

Right now both constructors take an `e_2` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the superclass. Inside `executeBindings`, the label and image request are held as raw `i_2` values. Each is registered in slot 0 or 1 with `updateRegistration` and unwrapped with `g()` before being cast to `String` or `EntityImageRequest`. The flag masks are 0x15 for the label path and 0x16 for the image path, and neither changes. The class also has no `setVariable` override, so anything that binds by variable id gets no effect here.

I'll switch the constructor parameter to `DataBindingComponent` and the two locals to `ObservableField`, reading values with `get()`. The accessor names `lead.getLabel()` and `lead.getImageRequest()` stay as they are. Their return types have to be `ObservableField` for this to compile, so `CommentInputLeadView.CommentInputViewData` probably changes in step. The sibling bindings are moving the same way. I'm keeping the raw, untyped `ObservableField` and the explicit casts rather than adding generics, to match how those siblings handle it. A value of the wrong type will still throw `ClassCastException`.

For `setVariable`, I'll route id 70 to `setClickListener` and id 146 to `setLead`, and return false for any other id so callers can tell the variable wasn't taken. These numbers have to match the generated BR constants. The artist header binding uses 90 for its click listener, not 70, so I still need to check which value is correct for the click listener id before relying on it. Passing an object of the wrong type for a known id throws on the cast. That is the usual behaviour for bindings, and I'm not guarding against it. A null lead still leaves both observables null, and `updateRegistration` receives null, which should just clear the slot as before.

A test should pin these cases down:
- Calling `setVariable(146, viewData)` returns true and stores the lead.
- Calling `setVariable(70, listener)` returns true and stores the listener.
- Any other id returns false.
- After binding, the label text equals the `ObservableField` value.
- Changing the label field sets only the label path's flag and leaves the image request alone.